The read-book campaign screen identifies its server requests by bare numbers: 108 for uploading a recite result, 104 for the book version check, and 111 in the success handler. Nobody reading the screen can tell what these numbers mean, and they can quietly drift from the values that create the requests. The wanted outcome is that this screen, like the other reading screens and the book data loader, names each request type through one shared set of named constants. Every request must keep its current numeric type, so behaviour does not change.

In `ReadBookCampaignActivity`, the recite results are scored and then uploaded with `RequestFactory.create(108, ...)`. `onSuccess` switches on `request.getType()` and has a `case 111` that hides the download progress and finishes. `onFailure` tests for 108 to log quietly, and for 104 to fall back to locally stored pages when `BookVersionDao` already has a version. The same numbers appear across `ReadBookActivity`, `CourseReadBookActivity` and `BookDataLoader`. A reader has to remember that 104 means book version and 108 means lesson-result submit, and a typo in one place would compile without complaint.

I will route every one of these through the shared request-type constants used by the other reading classes. 108 becomes the submit-lesson-result constant, 104 the book-version constant, and 111 a constant that keeps 111 as its value. I am not making each activity hold its own private constants. One shared set is the only way the sender side (`RequestFactory.create`, `BookDataLoader.sendRequest`) and the receiving side (`onSuccess`/`onFailure`) are sure to agree. The constants have to be compile-time finals, or they cannot be used as `case` labels in the existing switch.

The main risk is shifting a value. The 111 case does not match the 108 submit this screen sends, so I keep its number exactly and leave whether it ever fires for a separate look rather than folding it into 108. The sibling activities and the loader already have the same swap. Some literals, such as the 194 check in `CourseReadBookActivity.onFailure`, probably still need a pass. A test should pin each constant to its old numeric value. It should also confirm that a failed 104 request with a stored version still reloads local pages, and that a failed 108 request only logs.